The test javadocs for the task screen are tagged with job and rule IDs such as "J17:", "Rule (J19):" and "Rule (P8):". The class comment also says "jobs J17-J24". The same happens in the task actions, task lists and start/login tests, and one of them cites "jobs.md section B". These IDs only mean something next to an external numbering that readers may not have and that can drift. We want every comment to state the behaviour it tests in plain words and stand on its own, with no catalogue IDs. The assertions and test names stay as they are.

Right now every test in TaskScreenTest has a javadoc that opens with a catalogue tag. The first eight tests, from openTaskMarksReadAndLogsEvent to changeCategory, carry J17 through J24. The rule tests say "Rule (J19):", "Rule (J17):", "Rule (J20-J22):" or "Rule (P8):". The class comment calls the screen "jobs J17-J24". Sibling test classes use the same pattern. TaskActionsTest uses J25-J36. TaskListsTest uses J10-J16 and P5, and its class comment points at "jobs.md section B". StartLoginTest uses J1-J9 and P1-P3.

This is a problem because the tags lean on a numbering scheme kept somewhere else. Someone reading the tests has to look up what J19 or P8 means, and often that adds nothing, since the comment already spells out the behaviour after the colon. If the catalogue is renumbered or dropped, the tags quietly become wrong. The sentences themselves, like "Opening an own task marks it read, logs "WO_Read" and asks for a push", already say everything a reader needs.

I want to keep every descriptive sentence exactly as it is and only remove the prefix. Where the tag is a bare "J17:", I remove it and capitalise the next word, so "opening" becomes "Opening" and "a menu item" becomes "A menu item". Where it is "Rule (Jnn):" or "Rule (P8):", I keep the word "Rule:". That marker still tells readers that these tests pin down a cross-cutting permission or data rule rather than one user job, and that split is worth keeping. It needs no outside reference. The class comment changes to "The task screen (TaskActivity) and the action rules its jobs rest on." so it keeps its meaning without the range.

Another option would be to put the IDs in a tidier form, such as a custom annotation or a single mapping comment. That would keep the external dependency alive, which is exactly what we want to drop. Renaming test methods is also out of scope. TaskListsTest still has methods named j10SeeMyTasks and the like, and changing them would alter test identities in reports. I leave method names alone and touch only the comments.

There are a few edge cases to watch. The P8 rule comment describes upload-queue rows. Its text after the prefix ("100_" rows ... are deleted outright with no event) stays word for word, and only the tag goes. Quoted UI strings such as "Task not Found", "Name is Required Before Saving" and "No Employee Selected" must keep their exact wording, because they mirror assertions. I should also check that no comment loses meaning when its tag goes. One example is "J11 / P5" in TaskListsTest, where two IDs sit together, and the plain sentence still reads fine without either. The same cleanup goes into TaskActionsTest, TaskListsTest and StartLoginTest, including private helper javadocs such as the session gate helper in StartLoginTest that starts "P2:". It is probably worth a project-wide search for remaining "J\d" or "P\d" tags in other test files too.

Since only comments change, behaviour is the same and every assertion stays as it is. The test to rely on is the existing suite itself. It should compile and pass unchanged, which confirms nothing but documentation moved. A quick grep for the old tag patterns afterwards shows whether the cleanup is complete.